The app's list adapters, this apply-data adapter among them, still build against the old BaseQuickAdapter package from the adapter library. The project is moving to the library's newer major line, which uses a different package. These adapters have to compile and behave as before on that version, so the old package can be dropped.

ApplyDataAdapter extends BaseQuickAdapter from com.chad.library.adapter.base. It overrides onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). When the item is null it leaves the recycled holder untouched. The create path builds a BindingViewHolder with mask 2 and a null binding so the holder inflates its own binding. These signatures already match the newer adapter4 line, including item-level binding, the context-taking create, and submitList/getItems in sibling classes. So the migration comes down to the package. I switch the import to com.chad.library.adapter4.BaseQuickAdapter and update the override comments to match, leaving the method bodies alone. Rewriting the adapter onto a plain RecyclerView.Adapter would be more churn for no gain.

The same swap has to happen in every adapter and every caller that names the class. That includes ApplyDialog's OnItemClickListener, AttendanceFileAdapter, GroupAdapter and the others. Any leftover reference to the old package probably breaks the build once the dependency is bumped, so I still need a project-wide search. A test should confirm the apply list still renders its rows and that a null item leaves a holder unchanged.